View IDs in this activity and in several other screens and dialogs are looked up through a separate `app.res.ResourceIds` holder instead of the application's generated `R` class. The goal is for ID lookups to use the standard `R.id` references so the code stays consistent across the project.

Right now `WebViewContentActivity` reads the title and content extras, sets up the action bar, and then calls `findViewById<TextView>(ResourceIds.tv_title)` to zero the start and end padding of the title while passing the existing top and bottom padding back. That indirection through `ResourceIds` only adds an extra name for IDs that the generated `com.qualedex.application.R` already provides. I will import `com.qualedex.application.R`, drop the `ResourceIds` import, and use `R.id.tv_title`. The padding logic and the null-safe `?.apply` stay exactly as they are, so behaviour should not change as long as both names point to the same ID.

`LayoutIds` stays, because layouts are outside this step. The same replacement has to happen wherever `ResourceIds` is used: the action sheet dialogs, the filter item view, the feedback activity, the merchant detail fragment and the profile store activity. Once nothing refers to it, the holder can probably be removed. A test should confirm that the title view is still found and keeps its top and bottom padding.